The nested-scroll hiding code defines its own axis constants on the NestedAbsorber interface and elsewhere, duplicating values the Android framework already provides. The helper, state and handler classes should use the framework's standard scroll-axis values instead, so everything shares one definition.

In NestedScrollHelper, the nestedScrollAxes field starts as NestedAbsorber.SCROLL_AXIS_NONE. The start-nested-scroll check for a parent that is not a HidingScrollParent masks the axes with NestedAbsorber.SCROLL_AXIS_VERTICAL. It then also requires the parent to be visible and getNestedScrollState(parent).hiddenByUser to be true. Other classes express the same idea differently: AXES_NONE, scrollAxes, NESTED_SCROLL_AXES. That makes it hard to tell whether every path means the same bit. I am moving this file to View.SCROLL_AXIS_NONE and View.SCROLL_AXIS_VERTICAL. NestedScrollHandler, NestedScrollState and HidingScrollChild change alongside it, and I would rather refer to the framework constants than keep a custom alias.

The View constants exist only from API 21. This file still checks SDK_INT >= 12 for older paths, so I need to confirm that compile-time inlining of these static final ints keeps older devices working. After that I need to grep for any remaining NestedAbsorber.SCROLL_AXIS_* uses. A test should pin down that the non-HidingScrollParent branch returns true only for vertical axes, and only when the parent is visible and hiddenByUser is set.